The hash helper these value classes use still lives in core.Hashes, but the shared combine helper is meant to come from the runtime module's hashing utility. Params and the Google Pay token classes should use that helper so core.Hashes can be retired, with every hashCode value unchanged.

Params.hashCode folds its fields with factor 31. Most fields are inlined by hand. The ccy field goes through Hashes.combine(this.ccy, result, 31), so it is the only spot in the method that reaches into core.Hashes. IxteVoRequest and UserAddress2 nest the same helper in their own hashCode methods. The need is a dependency move: the combine helper should be taken from runtime.Hashing. I am not reworking the hash itself. Inlining the ccy step like the other fields would drop the dependency too, but it would make this class differ from its siblings. Routing every class through the one helper keeps them in step.

The argument order (value, accumulator, factor) and the factor 31 stay exactly as they are. I still need to confirm that Hashing.combine takes the same parameters and treats a null value the same way. Otherwise hashes shift while equals does not, and hashed collections would misbehave. Other users of core.Hashes still need a look. A test should pin fixed hashCode values for instances whose ccy is set and instances whose ccy is null, checked before and after the switch.